The document list adapter's click-listener interface is misspelled as `OnReadDocListenr`, and so are the listener field and parameter types that use it. Screens that want to react to a tapped document have to implement the misspelled name. It should be spelled correctly everywhere it is used, so the code reads cleanly and people can find it when searching for "Listener".

Today the adapter declares a public nested interface `OnReadDocListenr` with a single method, `onReadDocClick(int position)`. That type appears in the adapter's `mOnReadDocListener` field, in its constructor parameter, and in `MyViewHolder`'s field and constructor, where the view holder's field is also named `onReadDocListenr`. The fix is a pure rename: the interface becomes `OnReadDocListener` and the view holder field becomes `onReadDocListener`. The method name and signature stay as they are, so click behaviour doesn't change. I'm not keeping a deprecated alias under the old name. Nothing outside the app implements it, and an alias would just keep the typo alive.

Because the interface is public and nested, every implementer has to change with it. `HomeFragment` and `SeeAllDocumentsFragment` both implement `ReadDocumentsAdapter.OnReadDocListenr`. I still need to search the project for any other reference, including any that pass a listener into the constructor. The view holder's click handler presumably calls the renamed field, so it has to match too. I'll take the same chance to fix similar misspellings in nearby fragments, such as `btnEmptyCar`, `realtiveCategoryDetailParent`, `btnCalcualteIBM` and `cnstPer1ICMLayout`, and keep their `@BindView` ids unchanged. A clean compile is the main check. A quick test should confirm that tapping a document still triggers `onReadDocClick` with the right position.